Turning on Wireframe mode for a large STL model draws the wrong edges. Once a model has more vertices than an unsigned short index can reach, the outline is garbled: edges link unrelated vertices and many triangles lose their outline. Small models look fine, so this only shows on the big meshes where wireframe is most useful. Every triangle should show its three edges in wireframe, whatever the model's size. A regression test should load a model past that size and check the edges drawn.

ATRenderTriangleList splits a mesh into groups of at most MAX_VERTEX_NUM vertices, currently 1000 * 1000 * 3. The wireframe draws each group with glDrawElements over unsigned short indices. So inside any group of more than 65535 vertices, indices past that limit wrap around. Edges land on the wrong vertices, which explains why only large models break. The grouping already uses ceiling division and keeps whole triangles per group, so the real fault is the group cap. It was not sized for the width of the indices.

The smallest fix is to cap each group at 65535 vertices. 65535 is 3 × 21845, so a group still holds only whole triangles and the "whole triangles" promise in the comment still holds. I'll update that comment, and the worked ceiling-division example beside it: 100,000 vertices now gives two groups, the last holding 34,465. I could widen the indices to ints instead, but OpenGL ES 1.x's glDrawElements probably only accepts byte or short index types without an extension. That would cost portability, and more, smaller groups cost little. I still need to check that the wireframe index list is built per group starting from zero, not from a running offset across the whole mesh. If it used a running offset, lowering the cap alone would not help.

The test builds a binary STL in memory with 40000 triangles, which is 120000 vertices and so forces two groups. It loads the model, flips wireframe mode as the menu item does, and renders into a proxy GL10. For every glDrawElements call, it checks that the indices follow the per-triangle edge pattern 3k, 3k+1, 3k+1, 3k+2, 3k+2, 3k, local to the group. It also checks that the total count of edge ends is n * 6, so no triangle is dropped at a group boundary.